The element view base class in the label editor has been reworked. Its event callbacks have different names and signatures, listeners are now plain properties, size and layout values come from getter methods, and the handle size is a constant. The label workshop's editing canvas was written against the old API and no longer builds. The canvas should build against the new element view API and behave exactly as before. Layout changes must still reach the screen's listener. Tapping must still select, the corner handle must still delete, and the end of an edit must still be reported.

Today SytaRelView hooks into each element view through an ElementEventListener with five callbacks. onElementChanged only calls notifyChanged. onLayoutChanged forwards the new LWLayoutParams to eventListener.onElementLayoutChanged; it also receives a moved flag that is never used. onElementSelected selects the view when it isn't the current selection. onElementRemoved takes the view out of the parent and reports the element as removed. onEditFinished calls notifyEditFinished, but only when the view is both selectedView and isSelected. The canvas also calls setEventListener and setTableEventListener on the text, sticker and table subclasses. It reads contentWH and noteLayoutParam as properties and calls LWElementView.getHandleSize() statically. The reworked base class no longer offers any of these, so the file fails to compile.

The new interface has a different shape. onElementChanged now carries the element view, the layout params and a scaleChanged flag. The separate layout callback is gone, and there is a new onTransforming. Selection arrives as onBodyTap, removal as onTopLeftRelease, and the end of an edit as onInteractionEnd. I map each old behaviour onto its new callback unchanged. The interesting one is onElementChanged: it has to do the work of both old callbacks. I forward the layout params to onElementLayoutChanged first and then call notifyChanged. That way the view model has the new geometry before anything that reacts to the change notification runs. I leave scaleChanged unused, just as moved was unused before. onTransforming gets an empty body. Nothing here reacted to intermediate movement before, and adding behaviour there would change the editing feel. A likely side effect is that layout forwarding now follows whatever schedule the base class uses for onElementChanged, which may differ from the old onLayoutChanged timing. I still need to check that in LWElementView.

The remaining edits are mechanical. The listeners on LWTextElementView, LWStickerElementView and LWTableElementView become property assignments (eventListener and tableEventListener). contentWH becomes getContentWH() in updateElementSize, and noteLayoutParam becomes getNoteLayoutParam() in the lookup by element. In the height fallback, when the transformed rect has zero height, I subtract LWElementView.HANDLE_SIZE from measuredHeight in place of the old static getter. The dpToPx and dpToPxFloat imports move to SystemBarUtils, which is probably where those helpers now live. Their call sites should need no change.

I could have put a small adapter inside LWElementView that re-exposes the old callback names. That would leave a second vocabulary for the same events, and the subclasses have already moved over to the new API. Updating this one caller directly is simpler.

For tests, I want a compile check plus behavioural checks. A layout change on an element must call onElementLayoutChanged with that element and the new params, and must also trigger notifyChanged. A body tap on an unselected view must select it. A top-left release must remove the view and report its element. notifyEditFinished must fire only when the interacting view is selectedView and isSelected. The height fallback must subtract HANDLE_SIZE when the rect height is zero. The text cursor must still be placed at the end after attach.